The template cache helper leaks database cursors. The existence check done before saving a template entry never closes its cursor, and the template read path leaves its cursor open whenever it finishes or hits an error. The constructor also ignores the crash logger passed in and uses the default one. Cursors should be released, and the caller's logger should be used.

When an entry is saved, the existence check runs `adapter.query("id=?", ...)`, casts the result straight to `SafeCursor` and reads `getCount()` in one expression. Nothing keeps a reference to the cursor, so it is never closed. Each save leaks one cursor, and that adds up fast when many templates are cached. I'll hold the query result in a local `Cursor`, take the count, then close it before building the `ContentValues`. The read loop in `getTemplate` only catches `Throwable` and logs it. I'll add a `finally` that closes `cursor` when it is non-null, so both the normal path and the error path release it. The null check matters because the query itself may fail before a cursor is assigned.

The constructor copies `CrashLogger.DEFAULT` into a local and assigns that to `primary`. The `logger` parameter is never used, so callers cannot supply their own logger. I'll assign `logger` directly. The null check on `url` still runs before `primary`, `extra` and `secondary` are assigned, but `kind` is set before it, so the existing comment does not hold. I still need to check whether any caller passes null for `logger` and relied on the default. Tests should confirm that cursors are closed after a save and after `getTemplate` on both success and exception, and that `primary` is the passed-in logger.